The vertical-grid toggle action still calls the main frame through its old refresh and change-notification methods, which the main frame is moving away from. It should use the main frame's current interface, so it keeps building and still notifies listeners and redraws open documents as before.

Today SetVerticalGridAction flips the "General.Grid_Y" preference. It computes the new value as the negation of the stored one (default false), calls fireChange("SetVerticalGrid", …) on the main frame, and only then writes the preference. actionPerformed then calls refreshAll. The main frame's interface is being renamed across every action: notification becomes setControlValue and the refresh becomes refreshAllDocuments. This class has to follow, like its siblings SetGridAction and SetHorizontalGridAction. I am keeping this a pure rename at the call sites rather than adding a compatibility shim on the frame, because a shim would keep two names for the same thing alive.

The order matters and must not change. The comment promises that listeners are told before "General.Grid_Y" is written, so a listener reading it still sees the old value. A test should pin that: toggle once and check that the listener gets the new Boolean while the preference still holds the old one. After the toggle the preference should be flipped and all documents refreshed.